The cache adapter in the "mine videos" cache screen no longer compiles against the current binding, image-bean and user-store APIs that the rest of the module now uses. The header binding it imports for the caching header is under a different generated name, and the image bean no longer exposes a raw field for the thumbnail. The all-items header holder references a root view property that the binding does not offer. The pool-size reader should use the store's current integer accessor. The adapter needs to build and behave as before: same covers, same "同时缓存个数" count with a default of 1, same headers.

Right now CacheAdapter imports CachingVideoHeaderBinding and aliases it as HeaderCachingVideoBinding. The cover loader feeds img.s into UriUtil.parseUriOrNull. setPoolSizeTv reads "setting/pool_size" through UserStore.getInt with a default of 1. AllHolder passes b.rootView to the ViewHolder constructor. Those references probably fail because the surrounding code moved to other names. CacheFragment is changing at the same time: it switches to EdgeOffsetDecoration, drops the generic parameters on AbsMineVideosFragment, calls isMangeStatus() as a function, and uses FileItem.params and isEmpty. ToastCacheDialog and SeriesCachedFragment are also moving to renamed members.

I keep the alias HeaderCachingVideoBinding and only point it at HeaderCacheVideoBinding. That way every use inside the adapter stays untouched. Renaming the type everywhere would add churn for no gain. For the thumbnail I use img.getThumbUrl() rather than reaching for another field, so the bean decides which URL is the thumbnail. For the view holder, b.root is the standard accessor on generated bindings. For the pool size I switch to UserStore.getInt2 and keep the key and the default of 1 exactly the same, so the text still shows 1 when nothing is saved. I still need to check that getInt2 returns an Int, because String.format with %d needs one.

There is nothing to change in logic; this is an API alignment. A check should confirm three things. The caching header and all-items header inflate and their click handlers still fire. Covers still load at the same resize dimensions. The pool-size text shows the stored value, or 1 when none is saved.